The playlist "up next" card no longer builds, because the click-event model, image loader and view helpers it uses have moved to other packages, and its layout's artwork view was renamed. There is also a bug: when an episode or its URL is missing, tapping the card sends the literal text "null" as the content URL. The card should build again and send an empty URL in that case.

Right now the view imports ClickEvents from the old events package and ImageLoader and ViewUtils from util. It also loads artwork into binding.imageNextAudio. The shared click model and UI helpers now live in app.click.model and app.ui2, and the card layout's image view id is now image. So I need to point the imports at the new packages and switch to binding.image. I should confirm that the layout id really changed, and that nothing else in the file uses the old binding field.

The URL bug is in onPlaylistItemClick. The expression showEpisode?.url.toString() calls toString on a nullable value. When showEpisode or its url is null, it returns the four-character string "null", and that gets wrapped in ClickEvents.ContentUrl as if it were a real link. I'll use orEmpty() on the nullable String so a missing URL becomes "". I'm not skipping the event, because the comment says the handler is still invoked with null when there is no notification data. That behaviour stays: the let on audioPlaylistNotificationData is untouched. A test should check that a null episode or null url produces a ContentUrl with an empty string, not "null". It should also check that null notification data still calls contentUrlHandler with null.